The volume setter passes a bare 1 as the flags argument to setStreamVolume, and a comment has to explain that it means "show the volume UI". Readers have to trust the comment. The call should say what it means directly, with no change in behaviour.

The setter compares the requested value with audio.getStreamMaxVolume for STREAM_MUSIC. At or above the max, it sets the stream to the max. Otherwise it sets the value as given. Both setStreamVolume calls pass the literal 1 as flags. Only the first call has a comment saying that 1 is AudioManager.FLAG_SHOW_UI, so the second call relies on the reader finding that comment. The fix is to pass AudioManager.FLAG_SHOW_UI in both calls and drop the comment. The constant's value is 1, so the system volume panel still appears exactly as before. That is why I use the named constant instead of adding a second comment.

The clamping branch, the log lines and the stream choice all stay as they are. The same cleanup is happening in the related prototype classes, where literal attribute numbers become PERMANENT and ScriptableObject.EMPTY, so this keeps the module consistent. A test should pin down two things. A value above the max still sets the max volume with the UI flag. A lower value passes through unchanged with the same flag.